In the document management screen, tapping a document that is neither a list nor a folder does nothing useful: it starts an intent with no target. Such documents should open read-only in the add-document screen. The first load should also fetch the document types before the list.

In the item click handler, the intent is built with no component. Only type 3, which goes to DocumentListActivity, and type 2, the folder case, ever get a class set. Every other type falls through and starts an empty intent, so plain documents cannot be opened. The simplest fix is to construct the intent aimed at AddDocumentActivity from the start. The type 3 and type 2 branches still override it with setClass, and everything else becomes a read-only view. I prefer this over adding an else branch because it keeps the existing branches untouched. The row index still subtracts one for the pull-to-refresh header.

At startup, onCreate calls getDocumentList with a loading message. I want to call getDocumentType instead, which probably chains into loading page 1 once the types arrive. That chaining still needs a look. Tests should open a folder and a list from the top screen, check that searching by name filters rows, and check that a plain document opens AddDocumentActivity.